The app builds pairs with its own two-field class I8.b_2 in some places and with kotlin.Pair in others. Code that hands pairs across, such as applyHoldingQuotes, map building and settings saving, needs one pair type. Every (a, b) pair should be a standard kotlin.Pair.

HoldingsQuoteTask walks the holdings and fetches a quote for each one. It collects each (holding, quote) as an I8.b_2 in the results list, then passes the list to applyHoldingQuotes on the UI thread. A fetch that throws records its message in act.lastError and skips that holding. The same I8.b_2 shows up in QuoteFetchTask, MapUtils.mapOf, Resume.DEFAULT_SECTIONS and several UI factories. LayoutParamsHelper already builds rows with kotlin.Pair next to this, so two pair types end up in the same kind of list. Anyone casting the list's elements has to guess which type they hold.

I'm moving to kotlin.Pair everywhere instead of widening b_2, because Kotlin code and addDetailRow already use it. In this file that only means changing the import and the constructor. The consumers carry the real risk. Code reading fields .a and .b must switch to getFirst() and getSecond(). applyHoldingQuotes probably casts each element, so its cast needs a check. A test should feed two holdings through, one of them failing, and confirm applyHoldingQuotes gets a single kotlin.Pair with the right holding and quote.